The injector-binding classes for activities and fragments refer to the DI types through an unclear package and names: `h.b.a`, `a.b_2` and `a.a_2`. That makes the bindings hard to read and to check. They should refer to Dagger's real AndroidInjector types by name so the wiring is obvious.

Right now WidgetSingleDeviceActivitySubcomponent extends the interface `a` imported from `h.b`. Its Builder extends `a.a_2<WidgetSingleDeviceActivity>`, and bindAndroidInjectorFactory returns `a.b_2<?>`. Nobody can tell from those names that this is dagger.android's AndroidInjector, its Builder and its Factory. Only the Builder's type argument ties the binding to the activity, so a misnamed type here is easy to miss. I plan to import dagger.android.AndroidInjector and spell out AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The alternative would be to keep the short aliases and add comments, but that still leaves the types unclear.

The same substitution is needed across the sibling binding classes. That covers the family, scene, account and linkage modules, plus others I still need to check. The raw AndroidInjector and inject(Object) signatures stay as they are, so existing callers and the comment about the Builder's type argument are unaffected. A build check should confirm that each binding still compiles and resolves to its correct target.